The hand-written view binding classes, including the tip skeleton list item binding in the home module, look up layouts and view IDs through an `AppResources` class in each module's package. Every other consumer of these resources uses the standard generated `R` class. The bindings should resolve the same layouts and IDs through each module's `R` class. That keeps them consistent with the rest of the codebase and with what view binding normally produces.

Right now `ListitemTipSkeletonBinding` imports `fr.solbera.home.AppResources`. It inflates `AppResources.layout.listitem_tip_skeleton` and resolves `vBackground`, `vIllu`, `vSubtitle` and `vTitle` through `AppResources.id`. The sibling bindings do the same against their own module packages: home, invoices, aggregation, receipt and remediation. Some of them use a fully qualified name instead of an import. The fix is to point each of them at the module's `R` class: `fr.solbera.home.R` here, and the matching package's `R` elsewhere. I could instead keep `AppResources` as an alias that forwards to `R`, but that keeps an extra indirection alive for no gain. Swapping the import and the qualifier is the smaller, clearer change.

Nothing else in the logic moves. The inflate path still passes `false` for attaching and only calls `parent.addView(root)` when `attachToParent` is set. The `missingId` labelled block still sets `id` before each lookup, so the first missing child in lookup order is the one reported. I still need to check that each `R` actually contains these layout and ID names. I also need to check whether anything still references `AppResources`. Files not covered yet may need the same swap before `AppResources` can go. A useful test inflates the tip skeleton binding and asserts that all four fields are non-null. A second test binds a root that lacks, for example, `vIllu`, and asserts that the error names that ID.